In the image slider, every page reads one shared media list, so building a new slider overwrites the list behind pages that already exist. Pages can then show the wrong image or the wrong number of pages. Losing the connection can also make a page try to reload an ad slot, or a page that has no list. Each slider page should keep its own list, and reloads should only target real images.

Right now `_mediaList` is a static field. `newInstance` assigns it, so every `ImageSliderFragment` in the process reads whatever list came in with the latest call. If a second slider is built, or an adapter creates fragments for another set, the pages that are already alive quietly switch to that newer list. I want the field to belong to each instance, with `newInstance` setting `f._mediaList`. The list isn't put in the arguments Bundle, so a fragment the system restores from saved state comes back with a null list. Code that reads the list has to cope with that. Other readers in the class probably need the same check.

The network listener reloads `_lastPos` whenever it reports no connection. I'll leave that trigger alone. I will guard it so it skips when the list is null or when the entry at `_lastPos` is null, since a null entry is an ad slot with no image to fetch. A test should build two fragments with different lists and assert each keeps its own. It should also check that the listener does not call `fireThread` for an ad slot or a missing list.